The wash invoice line generators are cluttered with casts that no longer serve a purpose: results of the cost center report and cost center invoice processing are explicitly cast to double, and entries fetched from the invoice line type collection are cast to InvoiceLineType. IDEs and static analysis flag these as redundant, which hides real warnings and makes the already long invoice line creation calls harder to read. The generators should read cleanly without those casts, with exactly the same invoice lines, quantities and amounts produced as today.

In this generator, the quantity comes from ccrp.processCostCenterReport and the not-rounded amount from ccil.processCostCenterInvoice. Both are assigned to double locals through an explicit (double) cast. The line type handed to createProductInvoiceLine is pulled from custInvGen.getInvoiceEntities().getInvoiceLineTypes().get(lineType) and cast to InvoiceLineType. The same pattern repeats in the periodical, free-clean-charge and heavy-soil generators. It probably also sits in the LOGOR/COG generator, which calls createProductInvoiceLineUS with the same kind of cast.

The (double) casts can go as long as the processing methods return a numeric type. A numeric primitive assigned to a double widens on its own, so the values and the later quantity == 0 comparison behave the same. Dropping the InvoiceLineType cast is different: it only compiles if getInvoiceLineTypes() hands back a collection typed to InvoiceLineType. I need to confirm that typing before touching the call sites, and fix it if it is still raw. I'm not adding a helper that fetches a typed line type. That would add indirection for nothing once the collection itself carries the type. I'm leaving the raw ArrayList locals in the periodical generator alone for now, since they are a separate concern.

Nothing else in these methods changes. The price != -999.0 no-charge guard still leaves notRoundedAmount at 0. The (int) quantity argument still truncates. The sub-type selection, 46L or 41L depending on isForCompanyEUT, stays as it is. A regression test should generate wash, periodical, free-clean-charge and heavy-soil lines for a fixed set of cost center lines. It should pin down the quantity, the integer quantity, the not-rounded amount, the invoice line type and the sub-type, including a zero-quantity case and a no-charge price case.